The more-games test reads GameCanvas state through fields whose names no longer match what they hold. levelRecords holds the info pages, levelCount is the current page, and paused2 is a loading flag. Tests should use names that say what they check, so they stay readable as GameCanvas is renamed.

Right now the pages test waits until screenState is 7, levelRecords is non-null and paused2 is false. It compares the array length with GamesPortal.pageCount() plus one, since the info page is added at the end. It then checks the first title and steps forward and back by watching levelCount. In that screen levelRecords is really the page list, levelCount is the page index, and paused2 marks a load still in progress. GameCanvas is being given meaningful names across the board: lastState becomes menuState, sfxVolume becomes easyLevelsDone, activeSlot becomes currentLevel. Under that scheme these three become infoPages, pageIndex and loading.

The test's behaviour stays the same. Taps at (350, 320) and (10, 320) still page forward and back, and the left key still opens the link. Only the field names change. Job25PagesFirstTest waits on the same pages condition, so it needs the same renames. Any other code that reads these fields probably needs a look too, so the build compiles cleanly.